The ODI challenge test only covers a batting challenge. It starts challenge 1, wins it with two singles in its over, and checks that challenge 2 unlocks. Nothing checks a challenge where the user bowls, so a broken bowling objective, or a bowling challenge that can never be completed, would go unnoticed. The test should also cover challenge 5, the bowling one. It should reach that challenge from a realistic unlock state and bowl three straight balls in its over. It should then confirm the challenge counts as complete and the stat reads 3.

Right now the test ends after challenge 1. It asserts menuId 18 (challenge complete), challengeStats[2] equal to 2, and options[0] equal to 1, meaning challenge 2 is unlocked. No bowling path is exercised. Challenge 5 is bowled, and its objective is stat 6, which setShotType counts when the meter stops in its middle third. The test needs to drive the bowling states the way a user would.

I'll carry on in the same method from the completion screen, so the earlier setup doesn't have to be repeated. Playing through challenges 2 to 4 would be slow and unrelated to what I want to test. Instead I set options[0] to 4 to mimic a player who has already won challenges 1 to 4. Then I go DOWN and FIRE to Continue, wait for screen 4, and check that the browser (menuId 16) is open. I press RIGHT until widgetValues[2] reaches 4, then FIRE. After screen 6 I check that challengeTargets[6] is 3 and gameMode is 0, which is the user bowling. Checking these first means that if the loop fails later, I know which part went wrong.

The play loop polls state until menuId becomes 18 or 19, with a 180-second cap. In state 29 (the run-up) I press FIRE straight away, so the run-up stops at its start and cannot be a no-ball. Then I wait until the state changes so the same press isn't repeated. In state 26 I wait until fadeLevel is between 110 and 146, which I take to be the needle in the middle third, and then press FIRE. In states 4, 5, 27, 28, 32 and 33 I just press FIRE to move through the pause menu, bowler, card, side, catch and throw meters, and replay. A 20 ms sleep keeps the loop from spinning. At the end I assert menuId 18, not the 19 outcome, and challengeStats[6] equal to 3. I'll also update the header comment to describe challenge 5.